Several dialog classes carry casts that do nothing: (View) on findViewById results in PublicSayDialog, (int) on values that are already ints, and casts on list or method results. These trigger lint "redundant cast" warnings and add clutter. Remove them without changing behaviour.

In PublicSayDialog, lineHouse, lineErshou, lineJob and lineRg are assigned with view.findViewById(...), and each result is cast to View. The casts are redundant. Either findViewById already returns View, or it is generic and infers the target type, so dropping (View) changes neither behaviour nor compiled types. The neighbouring (LinearLayout) casts on layoutSay and rg do narrow the type. Whether they are still needed depends on the compile SDK's findViewById signature, so I leave them as they are.

The same cleanup applies across the sibling dialogs. The (int) casts on getWidth/getHeight and heightPixels/widthPixels come off, along with the (String) cast on list32.get and the (List<String>) cast on stringToList. Each removal only compiles if the source type already matches, so a clean build is the real check. A test only needs to confirm that PublicSayDialog still inflates and binds these four line views.